The Chuanglan SMS dispatch action, like many other SMS and facade classes, does its JSON serialization through the in-house `com.zennerix.newidea.component.JSON` wrapper. It should use Alibaba fastjson directly instead, so the message module has one consistent JSON library and relies less on the newidea component for this.

This Chuanglan action builds its request objects, such as `SmsVariableRequest`, sends them with hutool's `HttpUtil`, and parses the reply into `SmsSendResponse`. All of that JSON work goes through the `JSON` class imported from the newidea component. The same switch is being made across the module: the Aliyun, Huaxin, Submail and mock facade classes and the token exchange handler all move to `com.alibaba.fastjson.JSON`. Some of them already use fastjson's `JSONArray` or `JSONObject`, so fastjson is probably already on the classpath.

I only need to replace the import. The simple name `JSON` stays the same, so the call sites should still compile. That is true only if every static method called here, probably `toJSONString` and `parseObject`, exists in fastjson with the same signature, so I still need to check each call. The other newidea imports, `Message` and `IReturnedStrategy`, stay as they are. A test should check that a request still serializes to the same JSON body and that a sample Chuanglan reply still parses into `SmsSendResponse` with the same field values.